The project tracking reports screen has three small defects. User names show up with first and last names run together with no space between them. Toggling the username category option sets the filter button icon from that one checkbox alone, so it can show the wrong icon when other filters are active. And the background task that groups reports can run while the report list is being changed. Names should read naturally, the icon should reflect every active filter, and grouping should not race with list changes.

Right now getUserDisplayName capitalizes the trimmed first name and the untrimmed last name, then joins them with the format "%s%s", so "John" and "Smith" become "JohnSmith". I change the format to put a single space between them and update the doc comment to say so. I leave the trim behaviour alone, since only the separator is at issue. A test should expect "First Last" with exactly one space. In onUsernameCategoryPreferenceChanged the handler picks home_filter_default or home_filter from that one checkbox's state. That ignores the other filters, so turning this option on can show the "default" icon while some other filter is still on. The activity already has updateFilterIcon, which I expect works out the icon from all active filters. I call it here so there is a single place that decides the icon, instead of fixing this second copy of the rule by hand.

For the grouping task, doInBackground reads reports and writes groupedReports without holding any lock. Meanwhile the UI thread can clear or replace those fields, for example through clearReports. I wrap the check, the grouping and the return in a synchronized block on the outer activity instance. This only helps if the code that changes these fields locks on the same object. I still need to check that clearReports and the code that adds reports do that, or the lock gives no protection. A test should confirm that the empty-snapshot case still returns the map unchanged.